The delayed runnable that shares the meal-breakup screenshot is called `LayoutRunnable`, which says nothing about its purpose. Someone reading the click listener cannot tell that a share is about to fire. The class should get a name that states it shares the layout, with every use and comment updated to match and no change in behaviour.

In the click listener's meal-breakup branch, it casts `extra` to the animation background `LinearLayout` and shows the swipe arrow and the app logo layout. It then posts `LayoutRunnable(animationBackground, fragment)` on a `Handler()` with a 2000 ms delay. That runnable returns early if the fragment is no longer added. Otherwise it calls `ScreenShare.share` on the layout with the fragment's activity. The name `LayoutRunnable` hides this, and the comment above the post repeats the vague name. I'm renaming the class to `ShareLayoutRunnable`. That is clearer, and it means less churn than turning the runnable into an inline lambda, because the `isAdded` guard already lives neatly in the class.

The constructor parameters, the `isAdded` check and the 2000 ms delay all stay as they are. The class moves to a file matching its new name, and in this listener the import, the comment and the constructor call change. Other references to `LayoutRunnable` probably exist elsewhere, so I'll search the project for any I miss. A test can check that the runnable does nothing when the fragment is detached and calls the share when it is added.